In the Lbest update loop, the variable that holds the neighbourhood best is called xgbestTemp, and it is set through a chained assignment together with pi. The name suggests the global best. That is misleading, because the comments say the global best is only tracked and never used to steer. I'd like the naming and initialisation to state plainly that this is the local neighbourhood best, with no change in behaviour.

Right now, for each particle, pi and xgbestTemp are both assigned xpbest.get(i) in one chained statement. xgbestTemp is then overwritten with a clone of l_pi or r_pi when that neighbour is strictly better than both pi and the other neighbour, and it feeds temp2. So it really holds the best of the neighbourhood made up of the particle and its two wrapping neighbours. The "gbest" in the name contradicts the nearby comment, which says the global best is never used to steer. I'll rename it nbest and split the chained assignment into two plain statements, pi first and then nbest = pi. That way it reads clearly that the default is the particle's own best. Renaming only, rather than touching the selection logic, keeps the tie rule exactly as it is: strict less-than on both sides, so ties fall back to pi, and the single-individual case still sees itself as both neighbours.

In the abstract PSO diversity method, the (double) cast on div/individuals is redundant, so I'm dropping it. That only holds if div is already a double, which I believe it is, since it accumulates a double division; I'll confirm the declaration before relying on that. A test should pin down the velocity update: with controlled evaluations, temp2 must use the strictly best neighbour, and it must use pi when values tie.